When the face resource zip downloads but then fails to unzip or save, the downloading flag stays set. After that, no later download attempt can run. Any failure after the download should be logged, and the downloading state should always clear so a retry works.

Right now the success callback of DownloadManager.download runs unzip(dir), writes the json to jsonFile, calls setFacePaths(), and only then sets downloading = false and posts onUnzipSuccess to the main thread. If unzip throws on a corrupt or partial zip, or the file write fails, the flag never clears. The guard that checks downloading then probably blocks every future attempt until the process restarts. The exception also escapes into the download callback, where I am not sure what happens to it.

I'll wrap the unzip, the write, setFacePaths and the notify in try/catch. The catch logs through LogUtil.e with TAG, and a finally resets downloading. Clients are told onUnzipSuccess only when every step succeeds. The error callback already logs "face zip" failures, and I should check whether it also clears downloading. A test should feed in an invalid zip and assert that downloading ends up false, no success notification is sent, and a second download can start.